The experiments/feature-flag dependency is typed as `ImageLoader2` throughout the injection wiring: the lead-manager members injector, the crash configuration factory, the component getters, and others. The name describes something the object is not, which misleads anyone reading or extending the graph. The type should be renamed to a name that reflects its role as experiment flags, applied consistently across all consumers.

In `LeadManagerDrillDownPresenterMembersInjector`, the field `experimentsProvider` is a `Provider<ImageLoader2>`. The private constructor and the static `create` take the same type. The parameter and field names already say "experiments", so only the type name is wrong. The same mismatch shows up elsewhere. `CrashModule.provideCrashConfiguration` takes an `ImageLoader2 experimentsProvider`. Several components expose `getImageLoader2()`, and `LeadManagerComponent` builds its experiments provider from `appComponent.getImageLoader2()`.

I'm renaming the type to `ExperimentFlags` rather than just adding aliases, so the graph reads truthfully. The component method becomes `getExperimentFlags()`. Because `LeadManagerComponent` feeds this injector, the injector's signatures have to change in step or it won't compile. Some field names, such as `imageLoader2` in `DaggerAppComponent`, may keep the old wording for now. That is cosmetic.

The main risk is a stray reference to the old type or getter somewhere not yet updated, so I still need to sweep the remaining files. A test should check that `LeadManagerDrillDownPresenter` is injected with the same `ExperimentFlags` instance that the app component provides.